The seed store wraps the app's identity seed under a Keystore alias that is currently an empty string, so there is no stable, recognisable key entry. Wrapping and unwrapping probably do not work reliably on devices as a result. The store needs a fixed, named, versioned alias. It must also keep reporting damaged seed files in the form the rest of the app now expects. Only then can users keep their identity across launches.

Today `AndroidKeystoreSeedStore` sets `WRAP_ALIAS` to "", and `loadSeed` passes it to `StoreKey.aes` before calling `openSeed`. A blank alias is probably rejected by the Keystore or treated oddly. Even if it is accepted, it gives no way to tell this key entry apart or to change the scheme later. I am giving the alias a concrete, namespaced name with a version suffix, "jin-hive-seed-wrap-v1". If the wrapping scheme ever changes, a "-v2" can then live beside it instead of overwriting it. I keep it as one constant because both `saveSeed` and `loadSeed` probably rely on the same value, and I still need to check that `saveSeed` reads the constant rather than its own copy.

The `SeedLoad.Damaged` variant elsewhere now names its fields `step` and `errorName` instead of `phase` and `error`. Every return path in `loadSeed` has to move to the new names: read failure, empty blob, base64 decode failure, unseal exception, and a seed whose size is not 32. The messages and the "StoredKeyUnreadable" marker stay exactly as they are, so UI text built from them does not shift. Any other callers that read `phase` or `error` need a look too.

One edge case: a file sealed under the blank alias will no longer open under the new one. It probably surfaces as Damaged at "unsealing the saved key". Tests should pin the alias value, a seal-then-load round trip returning Present with 32 bytes, and an empty file yielding Damaged with step "reading the saved key" and errorName "StoredKeyUnreadable".